When two tab switches each ask for an interstitial ad at nearly the same moment, the ads do not play one after the other: the second request is not held back until the first ad closes. The wanted behaviour is that only one interstitial is on screen at a time. The next one should appear when the current one is dismissed, and nothing should be left over once both are closed. This keeps users from getting stacked or lost ads.

Tapping tab_shark and then tab_me in quick succession makes two interstitial requests. I want them to go through one queue, so the second ad shows only after the first one's close. The ad layer will get a process-wide scheduler, AdTaskScheduler, with a static instance. That static outlives a Robolectric test. If an earlier test leaves an ad open, that ad would block the queue for every later test. So MainStart.launch and DialogHost.activity both need to clear AdTaskScheduler.instance before they build an activity, the same way launch already resets AdPrefs.prefs. In AdLayerTest the splash view now gets clicked twice. That probably means the first click counts as the ad click and the second closes it and frees the queue. The order of seen events stays "loaded", "show", "click", "close".

The new MainUiTest case should check the child count of android.R.id.content. After both taps there should be exactly one extra view, not two. Clicking that view should swap in a different view, checked with assertNotSame, while the count stays the same. Clicking the second view should bring the count back to the original. This tells me the queue really advances on close and drops nothing.